Some messaging apps offer more than one way to share plain text, for example sharing to a person and sharing to a group. When such an app is installed, the contacts screen can treat it as several separate messengers. Picking it could then open the message screen more than once. Each installed messenger should count once, and picking it should start exactly one message screen, labelled with the app's name.

The contacts screen probably builds its list of other messengers by asking the package manager for every activity that handles ACTION_SEND with text/plain. It then creates one entry per match. A package that declares two such activities would therefore probably produce two entries, or two launches of OtherMessageActivity, under the same label. The test helper registers only a single ".Share" activity per package, so this case is never exercised. I'll have the helper register both ".Share" and ".ShareToGroup" for each package, with identical filters. That is how a real messenger with person and group share targets looks.

The fix should collapse matches by package name rather than by label. Two different apps could share a label, but one app should never appear twice. The first match can be kept, since only the package and its label are passed on as extras. The test should pin two things. The first started activity must still be OtherMessageActivity with "Zulu Talk" as messenger_label. After that, getNextStartedActivity must return null, so no duplicate launch slips through. The visible menu titles should probably stay the same as with a single share activity; that assertion still needs a look.